The weight calendar adapter is hard to read because several names do not match what they hold. A boolean called showingSelection actually stores whether the displayed year is a leap year. The comment beside it has to explain this, and a reader would expect it to relate to selection state. Inside the day-filling loop, the first label for the leading cells is called nm, and the day-of-month number is called data. I want these names to say what the values are. Behaviour must not change: same day counts, labels, today marker and record matching.

Right now the method that sets up a month stores year and month. It then puts calendarHelper.isLeapYear(year) into the field showingSelection. That value goes into getDaysInMonth twice: once for the current month and once for month - 1, which gives previousMonthDays. A comment is needed only because the name is misleading. In fillDays, the leading cells are numbered from nm, which is previousMonthDays - leadingBlanks + 1, plus i. Cells inside the month compute data = i - leadingBlanks + 1. That number is compared with currentDay to set todayIndex, and with each record's day to fill recordIndexes.

The fix is a pure rename. showingSelection becomes leapYear, nm becomes firstLeadingDay, and data becomes day. The explanatory comment about the leap-year flag can go, because the new name says it. I'm not introducing a helper or restructuring the loop. The dayLabels assignment still recomputes i - leadingBlanks + 1 instead of using day. I'll leave that as it is so the change stays clearly behaviour-neutral. Before renaming the field, I need to check that nothing else in the file reads showingSelection, for example a selection-highlighting path in getView. If something does, it is really separate state and shouldn't be folded into leapYear. The field is private, so nothing outside the class can be affected.

A test should pin down that behaviour is unchanged. Take a leap-year February and a non-leap February, and check daysInMonth, the labels of the leading cells (for example 28, 29, 30 when previousMonthDays is 30 and leadingBlanks is 3), todayIndex for the current date, and recordIndexes for a record that falls inside the month. January is worth a look because it passes month - 1. Its handling is unchanged here, but the test should record whatever previousMonthDays it yields today.